The poem image renderer does not fit the rest of the app today. It sets the watermark link's shadow colour through a helper whose name (`e.d`, imported from `a.h.d`) says nothing about what it does. It also loads fonts through calls that do not match how fonts are now loaded elsewhere. Rendering a poem image should use readable, standard colour handling. The renderer should pick up the built-in Vazir font and fonts named by the image maker from the app's bundled fonts, loading each font once instead of on every line.

When `PoemLayout` sets up a line, it chooses a typeface from `fontStr`. For "vazir" (ignoring case) it calls `FontLoader.fromResource` with `R.font.vazir`. For "DEFAULT" it uses `Typeface.DEFAULT`. Any other name goes to `FontLoader.fromName`. The two drawing paths that stamp `R.string.short_url` at the bottom of the image both give it a dark-grey shadow through `e.d(Color.DKGRAY, 100)`. It is unclear what `e` is from its name. Going by the arguments, it probably returns DKGRAY with alpha 100. So the wanted result is what `ColorUtils.setAlphaComponent` from androidx core gives, and I will call that directly and drop the `a.h.d.e` import.

For fonts, the loader now caches by key and has two entry points. `loadFromResource` goes through `ResourcesCompat.getFont`. `loadFromFile` reads `fonts/` plus the given name from assets. The renderer asks for a font per line, so the cache matters. I will point the "vazir" branch at `loadFromResource` and the named-font branch at `loadFromFile`. I keep the three-way branching, including `Typeface.DEFAULT`, as it is. `DBMain` has its own Vazir lookup for measuring text height, and that also has to move to `loadFromResource`. Other callers of the old loader names still need a look.

There is one edge case. A name that is neither "vazir" nor "DEFAULT" must now be the file name of a font under assets/fonts/, such as "google.ttf". If the file is missing, `Typeface.createFromAsset` throws a RuntimeException, and nothing in this constructor catches it. So the names the image maker passes need checking against the assets that ship. A test should pin down three things. The watermark shadow colour should equal DKGRAY with alpha 100. Asking for the same font twice should return the same instance. A named font should resolve from assets/fonts/.